While a palette item is dragged, the touch listener works out which grid cell is under the finger with its own copy of logic that the palette layer already has. Two copies can drift apart. Drag hovering should rely on one shared cell-selection rule.

On a move event with a valid dragId, PaletteDragListener reports the drag position through onDragUpdate. It then loops over layer.gridRects to find the first rect containing (x, y), defaulting to -1. If that cell differs from layer.targetIndex, it stores the cell and calls onSelect. EffectPaletteLayer already has a private updateTargetIndex(x, y) that starts the same way: r begins at -1 and it loops gridRects testing contains. Keeping a second copy in the listener means any later change to hit-testing or notification has to be made twice.

I will make updateTargetIndex package-private and call it from the listener in place of the inline loop. The onDragUpdate call and the return of true stay as they are. This only works if the method also assigns targetIndex and fires onSelect only on a change. I still need to check that in its body before relying on it. A test should drag across cells and into a gap, and confirm that onSelect fires once per transition, including the move to -1.